When cropping a photo fails in the image select screen, nothing happens. The screen stays open and the user gets no feedback, so they cannot tell why their photo was not accepted. Show the user a short message saying the photo could not be cropped.

Right now `ImageSelectActivity` handles the crop result in its activity result callback. On success it sets a result and calls `finish()`. On `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it only calls `result.getError()` and throws the value away. The user is left on the same screen with no sign that anything went wrong, and that silent path is the whole problem.

The smallest fix is a short `Toast` at that point saying "写真を切り抜けませんでした". I'll keep the rest as it is: the screen stays open and no result is set, so the user can try again. A dialog would be heavier than a transient failure needs. Logging the `Exception` alone would still show the user nothing. I'll hardcode the string for now, but it should probably move to string resources to match the rest of the app, which is worth a look. A test should check that a crop error shows the toast, leaves the activity running, and sets no result.